The screens reach their shared state through a class O whose fields have meaningless names like m_DA, m_bImage, m_fImage and m_EI. Nobody can tell from ChainScreen's code which image is drawn or what the timer does. The shared timer, images, colours and screen dimensions should be reachable under descriptive names, so the screen code reads clearly, with no change to what any screen does or shows.

ChainScreen steps through phases. In step 0 it waits for its inner screen to finish, then starts the shared timer O.m_DA. Step 1 updates that timer until it goes inactive, then moves on and shows the inner screen again. Painting draws O.m_bImage in step 1 and O.m_fImage in step 3, and sets the text colour from O.m_EI before painting the panel. show() re-arms the timer with _IZSV(false, 600). None of these names says what it holds, and WrongAnswerScreen, BankingScreen, TransitionScreen and StatsScreen use the same fields.

I'm moving the shared state into a Globals holder with named fields: delay for the timer, correctImage and bankImage for the two images here, textColor for the colour. Keeping O and adding comments would leave the confusing names at every call site. This is purely a rename. Every call, argument and the 600 value stay the same, and I'm leaving CI's accessors and _IZSV alone for now. Every other user of O's fields has to switch in the same change, or the build breaks. After that, I'll check that each screen still draws the same image in the same step and that the timer timing hasn't shifted.